Opening try-on from a shade product's page fails: the try-on screen cannot host its page because that page's widget base expects its host activity to provide the navigation drawer callbacks. TryItOnActivity needs to open, list the product's shades with the chosen shade's name and price, and let the user add a picked shade to the bag.

Right now TryItOnActivity extends NykaaBaseActivity and wires up the toolbar, title and tags layout around TryItOnFragment, passing the intent extras through as arguments. The fragment's page sits on a widget base that probably casts or looks up its host as ContainerFragment.NavigationDrawerCallbacks. This activity doesn't implement that interface, so the try-on screen can't come up.

The smallest fix is to have the activity implement NavigationDrawerCallbacks with empty showPage, showProductPage, showProductPageWithTitle and showProductListPageWithTitle. Try-on doesn't navigate anywhere from this screen, so no-ops are honest, and a comment should say so. Changing the widget base to tolerate hosts without the callbacks would touch a shared class and risk other screens. The signatures need FilterQuery and ContainerFragment imports. A Robolectric test should open try-on from a configurable shade product's try-on button and check that the started activity is TryItOnActivity. It should also check that the shades list shows the chosen shade's name and price, and that picking a shade sends an item-add request for it.